The application class lives under an unclear package and class name, with a static field `i` and two overloaded methods both called `b`: one returns the manifest version name, the other shows a toast. Every caller, including the player menu, reads as `k.i.b(...)`, so nobody can tell a version lookup from a toast without opening the class. The class should sit in the app's own package under a descriptive name, with a clearly named instance field and distinct, descriptive method names. All callers should be updated so behaviour stays exactly the same.

Right now the player menu reaches the application singleton through `k.i`. It calls `k.i.b()` to build the detail text (label, the literal 2020, the version name) and `k.i.b((Object) message)` in many places to pop a toast after a setting is toggled, a URL is saved, or P2P or web DIY is switched. The only thing separating the two calls is overload resolution on an `Object` argument. That is easy to misread and easy to break. The explicit `(Object)` casts are a sign of it: they add nothing, since only the toast overload takes an argument.

I'm moving the class into `app.player` as `PlayerApp`. The static field becomes `instance`, the version lookup becomes `getVersionName()`, and the toast method becomes `showToast(String)`. I could have added descriptive wrappers and left the old class where it is. That would keep two names for the same thing, though, and the opaque `b.b.k` package would still sit next to the real app packages. Renaming outright is cleaner, and the compiler will flag every caller I miss.

Narrowing the toast parameter from `Object` to `String` is the one semantic point I need to check. The old method ran `String.valueOf(message)`, which turned a null into the text "null". The new one hands the string straight to `Toast.makeText`. In the menu, every argument is either `sb.toString()`, a local `message` or `result` taken from `NPStringFog.decode`, or a direct `decode` result. All of these are already strings, so the casts go away and nothing else changes. One behavioural edge remains: if `decode` could ever return null, the toast would now be built from a null CharSequence rather than the word "null". That probably never happens, but I'll check the decoder before relying on it. Calls that were real toasts stay as toasts, and the version lookup keeps its existing try/catch for `NameNotFoundException`.

In this file the `b.b.k.k` import goes and `app.player.PlayerApp` is added to the app imports. The rest of the file stays as it is: the menu construction, the category parsing, the `LiveData` reload through `PlayerActivity.MenuCallback`, and the dialog listeners. Other users of the singleton need the same treatment. `AppInfo.getLabel`, `MySettings.prefs()`, and `LiveData`'s data-dir and asset reads all go through `k.i` and switch to `PlayerApp.instance`.

Because the class is the `Application`, the manifest's `android:name` has to point at the new fully qualified name. Otherwise `onCreate` never runs for it and `instance` stays null, so the first `showToast` or `getFilesDir` call crashes. I'll also search the rest of the project for any leftover `b.b.k` reference, including proguard or keep rules that might name the old class.

For testing, an instrumented check should confirm that `PlayerApp.instance` is non-null after launch and that `getVersionName()` matches the package info's `versionName`. That pins down both the manifest wiring and the renamed lookup. A menu-level test should toggle one setting, for example show-time, and check that the setting flips and that no exception is thrown on the toast path. Opening the menu should also render the detail text with the version name in it, just as before.